The lazy-list row renderer shared by the contacts screens is called `ContactRowContent2`. The name says nothing about what the class does, and the "2" suffix invites confusion with some other contact row. Callers in the lambda dispatcher have to guess at it. The class should carry a descriptive name that says it renders one row of a lazy list, with no change in behaviour.

Today the dispatcher builds a `ContactRowContent2` in two list-building lambdas. Both lambdas pass it to `listScope.items` inside a `ComposableBlock` with key 802480018. The first passes `onContactClick` with kind 1, and the second passes `isMultiSelectMode` with kind 2. The class is a `Function4`. Its doc comment describes kind 1 as a contact opened through the callback and any other kind as an unnamed contact with a suggested name picked into the selection state. So it really is a general lazy-list row and not a second variant of some contact row. I am renaming it to `LazyListRowContent`, moving the file to match, and updating the import and both construction sites here. Renaming only the type keeps this purely mechanical: the constructor arguments, the kinds, the item count, the `ItemIndexAccessor` and `ItemKeys` setup, and the footer item all stay as they are. Splitting the class per kind would also be tidy, but it is a behavioural refactor I don't want to mix in.

Alongside this, the click-handler class it constructs gets a clearer name, `b0.ClickActions`, with the same arguments. Any other references to the old names still need a search across the project. A test only needs to confirm that both lists still render their rows: clicking a kind-1 row reaches `onContactClick`, and kind-2 rows still feed the selection state.